The uc_dc control only gets a working dialog callback when it is built through the two-argument constructor (Context plus AttributeSet). When it is created in code with just a Context, or through the three-argument constructor, myListener stays null, so any dialog it opens receives a null listener and row clicks cannot update the control. Every construction path should give the control a usable listener. The database lookup that fills the text field should also release what it opens.

Right now myListener is declared as a bare public field and is only assigned inside uc_dc(Context, AttributeSet), after initViews runs. The one-argument and three-argument constructors never assign it, and the comments on them say as much. Dialogs opened from those instances get a null MyHandlerInterface, so onRowClick and the other callbacks have nothing to run. Rather than copying the anonymous MyHandlerInterface into each constructor, or adding a shared init helper each constructor has to remember to call, I'll move the assignment into the field initializer. Java runs field initializers after super() in every constructor, so all three get the same listener with no duplication. The two-argument constructor then just sets mContext and calls initViews when not in edit mode. The callbacks touch edittext and other view fields. They are only invoked later, from dialogs, so building the listener before initViews is fine. In edit mode edittext can still be null when a callback runs, and that stays as it is. The comments that claim the listener is null go away.

Separately, the lookup that fills edittext from a cursor never closes the cursor or tableHelper. I'll close both once moveToFirst and setText are done. A test should build the control with each constructor and check that myListener is non-null, and check that the lookup still sets the text.